The test Javadoc comments open with short codes such as "T8:", which are unclear to anyone reading the tests and add nothing to the description. Across the test suite, the comments should just say in plain words what each test pins down, with the codes gone.

In DeleteRecordReceiverTest, three comments start with "T8:": the class comment, the one on the test where the watch track is bound, and the one on clearedRecordsReachTheWatchTrack. Other tests carry the same kind of prefix: K4, U4, H7, P13, T7, L1 through L6, P2, P18 and more. Nothing in a comment explains these codes, so a reader cannot use them. I drop the prefix and capitalise the first remaining word, so "the TV launcher's…" becomes "The TV launcher's…" and "with the watch track bound" becomes "With the watch track bound". The rest of each sentence stays as written.

I am not renaming tests or changing string literals. Some assertions look for text such as "L3Test:" or "L1Test:" inside log output, and those strings are test data, not comments, so they stay. Only comments change, so test behaviour cannot move and no new test is needed. A search for any prefix codes still left in the test tree is probably worth running.